The main activity, VhsCam, is full of leftover diagnostic text that never reaches a log. onCreate, onResume, the storage-directory lookup, the game-controller check and the splash-screen setup each build a message and then throw it away. The same thing happens in the ad-loading failure path. This dead code makes the lifecycle methods harder to read and does pointless work. There is also a stray dev.getName() call whose result is discarded. Some names are unclear, such as the arg0 parameters and an m-prefixed local. Please remove the unused diagnostics and tidy those names. Behaviour must stay exactly the same.

Today several methods in VhsCam build a StringBuilder message and never pass it anywhere. The storage-directory helper does this on every pass of its canWrite loop. It does it again when it creates a missing directory, and once more in an if/else after the loop whose only effect is building a "writable" or "NOT writable" string. The final "Using MP4 storage dir" message is built the same way. The controller detection builds "Found a game controller" and then calls dev.getName() on its own, dropping the result. onCreate starts by building a message about orientation and rotation, and later reuses sb for a multi-line "Splash Screen Info" block. onResume builds an "onResume() called" message with the thread id. None of these is ever logged, so they cost work and hide the real logic.

I think the plain fix is to delete them rather than wire them into Log calls. Logging would change what the app outputs, and nobody has asked for that. The comment in the ad manager ("the failure message is built but not logged") shows the same pattern elsewhere, so the cleanup should cover that callback too. I need to make sure nothing reads these builders afterwards. In onCreate, sb is declared at the top and reassigned in the splash section, so both pieces must go together or the reassignment would fail to compile.

Side effects matter in the deletion. The onCreate message calls getResources().getConfiguration().orientation and getWindowManager().getDefaultDisplay().getRotation(). Those getters only read values, so dropping them should not change state. The splash block reads imageSize, screenSize, aspect, diffY, centerX and density. Those values are still used by the Matrix setup that follows, so none of the calculations become dead. The lone dev.getName() also has no effect on the result. In the directory loop, removing the message built at the top of each pass leaves the i > 10 break, the candidate rebuild, the mkdir-and-return path and the final return candidate untouched. The if/else after the loop only built strings, so removing it does not change which directory is returned.

For naming, the four onLongClick handlers take View arg0, and I'll rename that to view. In handleJoystickAxis, the local mInputDevice looks like a member field because of its prefix, so it becomes inputDevice. These changes are local. The parameters are unused in the handler bodies I'm touching, and the local is used only in the three getAxisValue calls, so I'll update all three.

Other files probably have the same dead builders. The ad callback is one of them, and the rest are worth a search for "new StringBuilder()" results that are never read. Comments describing the directory loop's behaviour stay accurate, since the control flow doesn't change.

There is no behaviour to pin down beyond it staying the same. A test of the storage helper should still check three things: a writable dest is returned, the first missing numbered candidate is created and returned, and the loop stops once i passes 10. Controller detection should still return true for a device with the gamepad and joystick sources. Beyond that, checking that it compiles and that the splash and long-press actions run unchanged is enough.